Two result-reading methods in AndroidSqlResult allocate a full rows-by-cols String[][] array that is never used. On large query results this wastes memory and time on every page fetch. Reading results should skip that throwaway allocation and return exactly the same data as before.

In AndroidSqlResult, both the paged reader (the one that moves the cursor to beginrow) and the reader that starts from the first row declare a local ss as new String[this.rows][this.cols] as soon as the cursor is non-null. As far as I can tell, nothing afterwards writes to or reads from ss. The data that gets returned goes into returnvale, which is presumably sized to the page or to the rows that remain. So ss is a leftover allocation, and its size grows with the whole result set. For the paged reader that is especially wasteful, because the full table gets allocated just to hand back one page.

The fix is to delete both declarations and leave everything else alone, including the cursor positioning and the way returnvale is filled. Before deleting, I still need to check that ss is not used further down in either method, since the whole method body is not in front of me. A test should confirm that the paged results and the full results, including a short last page, come back with the same contents as before.